When uploading measurement data fails, the progress screen only writes a debug log. The upload is never tried again and the user is never told. A short network glitch therefore loses a measurement without anyone knowing. A failed upload should be retried a few times on its own. If it still fails, the user should see a clear message asking them to run the detection again.

Right now UploadData copies mDataBuffer up to mDataBufferSize into a fresh array and sends it. The onFailure callback only passes the IOException to LogUtils.logDebug and then returns. Nothing else happens on failure, so the screen gives no hint that the data never reached the server. I plan to keep a per-activity retry counter. In onFailure, while the counter is below 3, I increment it and call UploadData again. That gives three extra attempts. Because UploadData copies the buffer afresh each time, the same data gets re-sent.

Once the retries run out, I show a long Toast saying the upload failed and asking the user to detect again. onFailure probably runs on an OkHttp background thread, so the Toast has to go through runOnUiThread. The counter must go back to zero wherever a new detection starts, at the same point where mDataBufferSize is cleared. Otherwise a later measurement would inherit spent retries. I'm not adding a backoff delay for now. A test should check that exactly three retries happen before the message appears, and that the counter starts fresh for the next measurement.